When confirming updated vehicle info, the success event should reach every screen that listens for it, such as the vehicle home and data pages, even if the callback does not run on the main thread. Callbacks should also only accept the entity class they actually parse, so mismatches fail at compile time.

Today UpdateVehicleCallback takes a `Class<*>` and passes it to `ObjectCallback<TopVehicleInfoEntity>`. That means a caller could hand in any class and the mismatch would only appear at runtime. On success, it shows `vehicle_update_success`, assigns the entity straight to `VehicleEventBus.updateSuccessEvent().value`, and finishes the activity. If that event is LiveData-like, which is probable, setting `value` requires the main thread. Using `post(data)` instead hands off delivery safely from whatever thread the network callback uses. The cost is that delivery becomes asynchronous, so FinishObserver and the index and data screens receive it after `finish()` is called. I need to check that this is acceptable.

I'm narrowing the constructor to `Class<TopVehicleInfoEntity>`, the same way LicenseVerifyCallback and VehicleLicenseCallback take `Class<VehicleLicenseEntity>`. Every call site then has to pass the matching class literal, and those still need a look. A test should pin down three things. A successful update shows the message, delivers the entity exactly once to observers, and still finishes the activity.